The history screen's adapter is still built on the old component list base class and casts each row to the old per-feature component types. The other adapters share a common base now, and the row model classes are being reorganised. The history adapter needs to follow suit. It should share the same base and diffing as the other screens and bind each history row type (system events, console logs, logs, user, user actions, network traffic, notifications) to its current model class.

Today HistoryAdapter extends ComponentListAdapter. In onBindViewHolder it switches on the view type and casts getItem(position) to a dedicated class per row: SystemEventsComponent, ConsoleLogComponent, CustomLogsComponent, UserViewComponent, UserActionComponent, NetworkTrafficComponent and NotificationsComponent. The other adapters are moving to ComponentAdapterBase. That base is a ListAdapter over TaggedValue, uses ComponentDiffCallback, and takes each item's view type from its value. So I'll switch the superclass and retarget the casts to the reorganised row classes: ActionListItem, ButtonListItem, ActionRow, ButtonItem, ActionMessageItem, StatusItem, and a new NotificationComponent. NotificationComponent holds content and an onPressed callback, and it passes HistoryAdapter.TYPE_NOTIFICATION as its TaggedValue value, so its view type lines up by construction. Changing only the superclass would not be enough, because each cast has to match whatever the producers now emit.

The risk is a mismatch between a row's value and the class the bind branch casts to, which fails with a ClassCastException at runtime. The compiler won't catch it. Every producer of history rows probably needs updating to build the new classes with the matching TYPE_ constant. Each view holder's component property also has to accept the new type, and I still need to check those. A test should build one item per history type, bind it, and assert that the right holder is created and bound without a cast failure. It should also check that getItemViewType returns each item's value.